The folder adapter casts every element of a folder's image list to PhoneImageInfo before it reads a path, in both the two-thumbnail branch and the single-thumbnail branch. The casts add noise and probably draw redundant-cast warnings. The wanted result is adapter code that reads the images directly, with exactly the same thumbnails shown. This is part of a wider Kotlin tidy-up across the image picker.

In the bind logic, the adapter reads `folder.getAllImages()[0]`, `[index]`, `[index + 1]` and `[1]`, and wraps each one in `as PhoneImageInfo`. If `getAllImages()` already returns a list of `PhoneImageInfo`, which the declared types `firstImage: PhoneImageInfo` and `firstImage2` suggest, each cast does nothing at runtime and only adds parentheses and clutter. I still need to confirm the declared return type of `getAllImages()` in `ImageFolder`. If it turns out to be a list of `Any` or a base type, dropping the casts will not compile, and the type would have to be fixed there instead. I prefer removing the casts over adding a typed local helper, because the element type already carries the information the casts repeat.

The selection logic has to stay exactly as it is. The two-thumbnail branch starts at index 1 when entry 0's path is null and `getmCount()` is at least 2, and otherwise starts at 0. The single-image branch falls back to entry 1 when entry 0's path is null. This is a cleanup only, so a test should pin down that a folder with a null-path first entry still shows entries 1 and 2, and that a one-image folder with a null first path shows entry 1 and hides `mSecondeImage`. The neighbouring renames and inlined locals in the other adapters and activities are the same kind of tidy-up and likewise must not change behaviour.